The taxi bottom sheets that extend BaseBottomSheetFragment cast `binding` to their own view-binding class each time they use it, for example in AutoRechargeBottomSheet and ConfirmBottomSheet. These casts are noisy, and a wrong cast would only fail at runtime. The sheets should use `binding` directly, already typed by the generic parameter.

AutoRechargeBottomSheet declares BaseBottomSheetFragment<DialogTaxiAutoRechargeBinding> but still writes `(binding as DialogTaxiAutoRechargeBinding)` in showBalance and bindListeners. ConfirmBottomSheet does the same with DialogTaxiOutDistSurchargeNoticeBinding. The generic argument already names the concrete binding type, so the casts are only needed if the base class exposes `binding` as a wider type. The fix is to have the base type `binding` by its type parameter and drop the casts at every call site. A helper getter in each subclass would only hide the casts, so I prefer changing the base.

The base class has to change together with these files, and every other subclass still needs a look for leftover casts. Whatever is now true of when `binding` may be accessed, such as lifecycle or null handling, should be kept as it is. No test changes behaviour. Compiling is the main check, and a quick test that the balance text and the close and confirm buttons still work would cover it.